The user list adapter exposes the same data and actions under several duplicate names: the records list is also items and users, the activity is also context, and there are removeAt and refreshItem wrappers. This makes the code confusing to read. One name per member is wanted, with every caller using it.

UserRecyclerAdapter holds its list in records but also aliases it as items and users, and keeps the activity under both activity and context. It also has thin wrappers: removeAt calls removeItem, refreshItem calls notifyItemChanged, and markInProgress calls updateItem. In this task, run() looks up the user with adapter.items.indexOf and then calls removeAt. It also copies owner and user into locals that only shadow the fields. I want to drop the aliases and wrappers rather than keep them as deprecated names, because the duplicates are the problem. So here run() should use records.indexOf and removeItem, and read the fields directly. The index check stays the same: only an index above -1 is removed.

The same edits are needed in FollowStatusUpdater, RemoveFollowerTask, UserListFragment (refreshItem becomes notifyItemChanged, users becomes records) and the failed-task runnables. Any remaining callers of context or markInProgress still need a look. A test should check that finishing an unfollow removes the row once, and leaves the list alone when the user is absent.